The hand-written collection wrappers in the DbWrappersManual package use the bare numbers 2003 and 2002 as JDBC type codes. These codes appear in the collection's own type code, in getSQLTypeCode, and as the element type wherever the backing array is built. Readers need comments to decode the numbers, and the two places that must agree can drift apart unnoticed. The codes should read as the standard JDBC array and struct types in every wrapper, with no change in behaviour.

In ObjTemplRelnEventTbl, _SQL_TYPECODE is the literal 2003, and getSQLTypeCode returns the same literal on its own. The Javadoc over the constant already warns that the two must be changed together. Both MutableArray constructions pass 2002 as the element type: the one in the array constructor and the one in create, which wraps an incoming ARRAY Datum. These numbers are exactly java.sql.Types.ARRAY and java.sql.Types.STRUCT, so nothing is wrong at runtime. The cost is readability and the risk of two literals falling out of step.

I'll import java.sql.Types and use Types.ARRAY for _SQL_TYPECODE and in getSQLTypeCode, and Types.STRUCT for both MutableArray element types. One alternative is to have getSQLTypeCode return _SQL_TYPECODE. I'm keeping each site spelling out the standard constant instead, because it matches how the sibling wrappers are being treated: ObjTaxCodeRateTbl, ObjTaxCalcTbl, ObjTaxDetailTbl, KeyValTbl, ObjTaxInfoTbl and WforderdetailsqlWfOrderDet get the same edit. Oracle-specific type constants would tie the code to the driver for no gain, since the JDBC values are identical. The existing comments that mention 2003 and 2002 still read correctly as explanations, so I can leave them.

The values are compile-time constants equal to the old literals, so the behaviour is the same: no change for null arrays, for cloning in the constructor, or for the null check in create. A test should assert that _SQL_TYPECODE and getSQLTypeCode both equal Types.ARRAY. It should also check that a wrapper built from a record array or from an ARRAY still round-trips its elements as the record type.